The TV activation screen, with its profile, activation-code and e-mail sign-in modes, is very hard to work on. Its fields, callbacks and helpers use short, meaningless type and member names. Nobody can tell the signed-in user, the pairing result, the theme tokens or the TV button apart without tracing each one. I want the screen rewritten against the app's named model and theme types, its buttons, its QR drawing and its small state callbacks. What the user sees and what each button does must not change, so the screen can be maintained and extended safely.

Right now the screen keeps its user as h3.a_2, its spacing as s3.d_2 and its text styles as s3.f_2. It reads the avatar URL, display name and detail text as user.e, user.b and user.a(). The pairing result is a h3.q_2, and its QR payload, verification URL and code come from b(), c() and a(). Every button goes through b1.e_2.g, and the QR image comes from b5.h_2.l. The small callbacks come from classes such as E4.d_2, d3.m_2 and O4.c_2, which carry a numeric tag to pick their behaviour. The logic itself is fine. The problem is that almost every identifier hides what it means, so a one-line change needs a trace across several files.

I plan to change the names and leave the structure alone. The field and constructor types become AuthUser, Dimens and TypographyTokens. The accessors become avatarUrl, name, getEmail(), getQrUrl(), getVerifyUrl() and getCode(). The cached callbacks become named classes: InputConsumer for the rename field, LoginFormAction for switching between the code and the e-mail form, RefreshCodeAction for the refresh button, and MultiStateAction for save. Button calls go to TvScreens.TvButton. The QR is drawn by a small QrCode.show that encodes the text with zxing and keeps the bitmap in the composition until the text changes. The empty sentinel becomes a plain Object, the column arrangement is typed as Arrangement.Vertical, and the local context is read through getLocalContext().

I could instead restructure the render function into smaller composables, since the repeated node-creation sequence invites it. I am not doing that here. The group keys, the U/s/r pairing and the changed-flag arguments passed to each button have to stay exactly as they are, or recomposition and slot reuse will break. Renaming in place keeps every key and every bit mask the same, so behaviour is preserved by construction.

The edge cases are the fallbacks, and each keeps its current condition. With no pairing result or a null verify URL, the fallback activation address is shown. With no code, the nine-character dotted placeholder is shown. With no code and a null status, the progress indicator appears. The avatar still loads only when A4.n_2.v0 rejects the URL, and otherwise the fixed icon is drawn. The leading flag on the buttons must be kept exactly: confirm is first only when onRename is null, and save, refresh and submit lead their rows. LoginFormAction has to map kind 3 to showing the form and kind 2 to going back, matching how the code and sign-in modes build it. QrCode treats a null text as an empty string, which zxing's QRCodeWriter rejects with an IllegalArgumentException, so a missing payload still throws.

Other parts need work too. The new callback classes, the keyboard's done action and the rename task need to land alongside the screen. RefreshCodeAction and MultiStateAction still need a look to confirm they keep the arguments and behaviour of the classes they replace. Every caller that builds this screen has to pass the new types. The comments inside render still mention the old member names and probably deserve a pass.

A test should pin down several things. Cached callbacks are reused across renders when their keys do not change. InputConsumer stores the text and clears the error. LoginFormAction sets the expected Boolean for each kind. The URL and code fallbacks appear when the pairing result or its fields are null. QrCode.encode returns a square bitmap for a given text and throws for an empty string.